The index UI task dispatcher refreshes the short-video tab's list by calling into a class named `ShortVideoTabFragment$setupClickListeners$1`, which looks like a click-listener inner class. Type 5 should reload the video list by calling `ShortVideoTabFragment` itself, so the refresh no longer depends on a listener class.

In `IndexUiTaskRunnable.run`, the switch sends each task type to a static helper. Type 5 casts `obj` to `ShortVideoTabFragment` but then calls `reloadVideoList` on `ShortVideoTabFragment$setupClickListeners$1`. The `$` name is unclear; it reads like an inner listener class, so it seems an odd home for a static reload routine. That is also the only reason the file imports it. The other cases, such as `PaperMainView.refreshContent`, call a static method on the target's own class. I'll make type 5 match by calling `ShortVideoTabFragment.reloadVideoList` directly and dropping the now-unused import.

I'm not using an instance call on the fragment because every case here keeps the static-helper shape, and I'd rather not break that pattern. This only works if `ShortVideoTabFragment` has a static `reloadVideoList` that takes the fragment. I still need to check that. If the logic currently lives only in the listener class, it has to move there, and any other callers need to be redirected. Cases 0 through 4 and the default branch, which runs the PracticeKnowledgeActivity task, stay as they are. A test should confirm that type 5 reloads the fragment's video list and that the default branch still handles any type outside 0 to 5.